The preview screen's view holder exposes its download button, image view and video player under the one-letter names b, e and h. Call sites need comments or casts to say which view is which, and that makes the screen and its tests hard to read and easy to get wrong. The views should have descriptive names.

PreviewActivity.Binding looks up the download button, the AppCompatImageView and the VideoView by id, but stores them as b, e and h. Only a doc comment explains what each letter stands for. So one caller explains the letters again. DownloadCompleteUpdater adds comments like "b: download button" and casts each field to Button, AppCompatImageView or VideoView, even though the fields are already declared with those types. VideoPreparedListener and the tests use the bare letters. I'll rename them downloadButton, imageView and videoView. That names each view after its role and matches its id.

Binding is public and used from other packages, so every reference has to move at the same time. That means the click listener in PreviewActivity, DownloadCompleteUpdater (where I'll also drop the needless casts, the comments, and the imports they needed), VideoPreparedListener, PreviewActivityTest and PreviewExample. Behaviour doesn't change. The existing tests already check visibilities, the video path and the toast after a tap, so they should pass as before with the new names. A compile error anywhere will show a reference I missed.